In OnSubGlobalLayoutListener, the checks that decide whether window insets can be used compare the SDK level against a bare 35. Readers have to look up which Android release that is. The checks should say plainly which release they target, with no change in behaviour.

The listener has two places where it chooses between the older calculation and the inset-based path. One is the initial bottomOffset calculation, which subtracts inputView's height from visibleFrame.bottom. The other is the keyboardTop calculation while the keyboard is visible. Both fall back to the visible-frame arithmetic when useInsets is false or when Build.VERSION.SDK_INT is below 35. That literal 35 is a magic number, and it hides the intent that the inset path is only for Android 15 and later.

I'm replacing both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35. The comparison stays a strict less-than, so the boundary is the same: below 35 takes the fallback, and 35 or higher takes the inset path when useInsets is set. I'm not adding a helper method because there are only two call sites and the constant reads clearly on its own. The one thing to confirm is that the project's compileSdk is at least 35, because the constant doesn't exist in older SDKs. This is pure refactoring, so existing tests at API 34 and 35 should pass unchanged.